The graph drawing code in OutputGraph still builds number labels by boxing values with the deprecated Integer constructor and then calling toString on the result. Modern compilers flag this as deprecated, and it is planned for removal. A loop variable named temp also hides what it means. The labels should keep rendering exactly as they do now, without the deprecated calls, and the code should read clearly.

Two label writers end in the same else branch. One takes max < 10 and the other max <= 1. That branch creates a new Integer from (int) Math.round(d) only to turn it into a String. Integer.toString on the same rounded int gives the same text with no wrapper object and no deprecated constructor. I would pick it over String.valueOf or string concatenation because it states the intent directly. The same idiom is being cleaned up in other output panels, so the code stays consistent. The Tools.formatDouble path and the percent path are left as they are.

In the x-axis label loop, temp holds linesX / 10, which is how many grid ticks sit between two labels. I am renaming it ticksPerLabel and rewording the nearby comment to match. The comment's examples stay true: linesX = 11 gives 1 and linesX = 21 gives 2, with eleven labels from 0 to maxX. This is a rename only, and the arithmetic is unchanged. For tests, I would check that rounded values, including negatives and values at .5, produce the same strings as before. I would also check that a label's x position for a given linesX matches the old computation.